The live streaming activity no longer fits the current BaseActivity. It still sets up its title, scrolling and loading indicator the old way. It should set its toolbar title and base views, and show or hide progress during stream events, the same way the other Firework activities now do.

Right now onCreate calls showTitleRes with the live_streaming string and then disableScrollFlags. The stream callbacks call showLoadingBar and hideLoadingBar from inside runOnUiThread. The sibling short-videos activity is being moved onto BaseActivity's newer helpers, and its ScreenInitializer call is going away. This activity probably needs the same treatment so it stays consistent and keeps compiling against BaseActivity. I'll set the title with setToolbarTitle(getString(R.string.live_streaming)) right after setContentView and then call initBaseViews. The two callbacks switch to showProgressDialog and hideProgressDialog, still posted via runOnUiThread.

I still need to check whether initBaseViews covers what disableScrollFlags did. If it doesn't, the toolbar may start collapsing over the player. Show and hide have to stay paired so the dialog can't get stuck open. A test should confirm the toolbar title, that the dialog appears while loading and is dismissed after loading, and that neither callback throws when invoked off the main thread.